The calcium settings screen has three problems. The firmware update check compares version strings character by character, so a version like "1.10" counts as older than "1.9": real updates can be missed and false ones offered. When the upgrade request fails, nothing happens for the user. The dialog and progress spinner stay up and no message appears. After a calibration returns a new speed, the screen shows it but does not keep it, so later resumes and calibrations still use the old value. All three should behave correctly.

Right now the update check calls getString("currentVersion").compareTo(version) and sets isCheck when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want to split both strings on dots and compare each part as an integer. A missing part counts as zero, so "1.0" and "1" are equal. The first part that differs decides the result. Firmware strings may not always be purely numeric, so if Integer.parseInt throws NumberFormatException I fall back to the old string comparison rather than fail the check. I put this in a small private static helper next to the callback. A missing key in the JSON still throws JSONException before the comparison runs, so that path still leaves isCheck false.

The onFailure handler of the upgrade request only logs. It should also close the UI on the main thread the same way the other paths do: dismiss the dialog, call dismissProgressDialog, and show R.string.no_network through Utils.show, posted via ThreadPool.MainThreadHandler. I should confirm that dialog is reachable from that callback and that dismissing it twice does no harm.

In the result handling, the else branch declares a local String speed. That hides the field, so the field never changes. I'll assign the float from getFloatExtra to the field instead, and also write it back into the activity's intent with putExtra("speed", …). Other code probably reads the speed from getIntent() on resume, though I still need to check where it is read. The text view then formats the field with Utils.keep2. The rpm assignment stays as it is.

Tests should cover compareVersion with "1.9" against "1.10", "1.0" against "1", equal versions, uneven lengths such as "1.2.1" against "1.2", and a non-numeric part falling back to the string comparison. Separately, a failed request should clear the dialog and the progress spinner. After a calibration result, both the speed field and the intent extra should hold the new value.